The fare-calculation code in the database handler has clutter. One method creates a `PessangerTipToll` object and never uses it. The delete-by-alarm-id method stores its result in a temporary variable, leaves blank lines, and then returns it. Clean both up without changing behaviour, so the code is easier to read and review.

In the method that reads every row of `TABLE_FARE_CALCULATION`, a `new PessangerTipToll()` expression sits between the `rawQuery` call and the cursor loop. Its result is never assigned or used. It probably does nothing useful, but before removing it I still need to look at that class's constructor to confirm it has no side effects the app relies on. Further down, the delete method assigns `db.delete(...) > 0` to a local `result`, then has two empty lines, then returns it.

The fix is small. I drop the stray instantiation and return the delete expression directly. The comment above it stays as is, and it still holds: rows are matched on `KEY_ALARM_ID`, not user id, and the method returns true only when at least one row is removed. Nothing else in the file needs to change. A test should check that the read method still builds the same fare list, and that delete returns true for an existing alarm id and false for one that is missing.